The game login bottom sheet registers its callbacks again each time it starts or resumes. Returning from AuthActivity, or otherwise backgrounding and foregrounding the sheet, leaves duplicate layout listeners and duplicate guest-status observers behind. Every layout pass then repeats the peek-height work, and a guest-status change reaches several handlers, which may call dismiss more than once. The sheet should keep exactly one of each registration no matter how many start/resume cycles it goes through.

Right now onStart builds a fresh anonymous OnGlobalLayoutListener on every call and adds it to rootView's viewTreeObserver. Nothing ever removes it. Each start therefore stacks another listener, and each one looks up the BottomSheetBehavior from rootView's parent and sets peekHeight to PEEK_HEIGHT_AUTO on every layout pass. onResume has the same problem. It calls observe(this) on mainViewModel.isGuestUser() every time, and the owner is the fragment itself rather than a lifecycle that ends on pause. Observers registered on earlier resumes stay attached, so each guest-status emission runs the visibility toggle and the conditional dismiss once per observer.

For the layout case I'll move the listener into a single property on the fragment. In onStart I'll remove it before adding it, so only one instance is ever registered. An anonymous object can't be removed later because nothing holds a reference to it. For the observer I'll call removeObservers(this) before observing again. That clears only the observers tied to this fragment as owner. Switching the owner to a different lifecycle could also work, but it would change when the observer detaches, and the sheet depends on staying observed so it can close after the AuthActivity round trip. The listener property touches rootView lazily, which is fine because it only runs after onStart. A test should drive the sheet through several start/resume cycles and check that one emission with isGuest false dismisses it exactly once, and that the guest layout visibility follows the latest value.